The generated data-binding implementation classes, this one for the videos item layout included, call their base class through single-letter methods whose purpose is unclear: o, t, r, j and p. That makes the binding lifecycle hard to read, review and debug. These classes should use the descriptive binding API names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes, with no change in behaviour.

Right now the public constructor passes o(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private one. The comment says 6 covers root slot 0 plus the five mapped ids. The private constructor casts bindings[0] to ConstraintLayout, clears its tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The override j() only resets mDirtyFlags to zero. The override p(...) always returns false because no local fields are passed to super. The trouble is only the naming: nothing in these classes tells a reader what o, t, r, j or p do. I will rename each one to the matching lifecycle name (mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange) and keep the arguments, including the slot count of 6, exactly as they are.

The base class and every sibling binding class have to agree on these names. The @Override on executeBindings and onFieldChange will catch any mismatch at compile time, but a plain call like requestRebind only compiles if the base class really exposes it. That still needs a look for the files that change alongside this one. I prefer a straight rename over keeping the short names as aliases, because two names for one method would leave the confusion in place. Compiling is the main test. A probable runtime check is that inflating the layout still tags the root and that invalidateAll still leaves a pending rebind.